The memory monitor thread is stored in a field called navigationController, which has nothing to do with navigation. Anyone reading the toggle listener or the thread is misled about what that field holds. The field should be renamed to reflect that it holds the memory monitor thread, with behaviour left unchanged.

Today ProfileMenuToggleListener starts the monitor when activity.memoryMonitorVisible is true and activity.navigationController is null. It then shows memoryText, assigns a new MemoryMonitorThread(activity) to navigationController and starts it. The thread itself clears navigationController back to null when its loop ends. So the field is really a "monitor is running" handle, and its name suggests a navigation component instead. I want to rename the field on the activity to memoryMonitor. I also want the comment here to name memoryMonitor, so that it no longer points at a misleading field. I'm not adding a separate boolean for running state, because the null check already serves that role and the thread already resets the field itself.

The field declaration on the activity has to be renamed along with these uses. Every other reference in the project needs to be checked in the same pass, or the build breaks. Behaviour must not change. A test should pin down three things: turning the display on twice starts only one thread, turning it off hides memoryText without stopping the thread, and after the thread's loop exits the field is null, so a later toggle can start a new monitor.